Robolectric tests in this project leak state into each other. The app keeps statics, such as the AppState singleton and the adapters held statically by MainFragment and VideoListFragment, and these survive from one test to the next. A later test can then see folders, adapters or preferences left over from an earlier "device". Tests also need a simple, shared way to open the main screen the way the splash screen does, and to follow an activity into the one it launches. The aim is that every test starts from a clean app and moves between screens as Android would.

Today the test helper `Host.device` grants the storage permissions, fills the media index and binds the `VideoService`, but it does nothing about the app's static fields. Robolectric keeps one class loader across tests, so `AppState`'s private static `instance`, `MainFragment.listAdapter` and `VideoListFragment.adapter` keep pointing at objects from the last test. The `Prefs` singleton had the same problem, since it cached an instance tied to an old application context. That one is being dropped so that each caller builds its own `Prefs` over the shared preferences file. The others still need a reset.

Because `device` is the entry point every test uses to set up a phone, I am putting the reset at its top. Then "new device" means "clean statics". I could add a reset method to `AppState`, but it would exist only for tests. So I clear its private `instance` field by reflection instead. The adapters are static fields that tests can already reach, so they can simply be set to null. If `AppState` renames that field, the reflection throws at once, which is the failure I want. It will not drift silently. If other statics exist, they probably need the same treatment later.

Next come the navigation helpers. `AppStart` already pulls the next started intent from the splash and builds `FirstActivity` from it. I want that as `Host.next(from, type)`, and it should check that an intent was started and that its component class matches `type`. If not, it throws an `AssertionError` naming the expected class and the actual intent. A plain null would otherwise surface as a confusing error further on. `mainScreen()` builds `FirstActivity` directly, as the splash would, and idles until `MainFragment.listAdapter` exists and holds at least one item. This works because the adapter is nulled in `device`, so the wait cannot pass on a stale adapter.

For tests, `AppStart` should use `Host.next` and still see exactly two folders. Any test that runs after another should see only its own files, and that order-independence is what needs pinning down.